The `shareImageWithAds` method in `ImageManager` checks `ads != null` a second time inside a branch that is only reached when `ads` is already known to be non-null. Remove the redundant nesting so the method is easier to read, without changing how sharing or event reporting behaves.

The outer condition is `!App.AdsRemoved && ads != null`, so inside that branch the inner `if (ads != null)` is always true. That inner check adds a nesting level and nothing else. The logic under it stays the same. If `ads.isRVIntLoaded(App.RVI_SHARE)` is true, the method calls `showRVInt`, and its callback sends `image_share_with_ad` and then calls `shareImage()`. Otherwise it sends `image_share_without_ad` and shares right away. The outer else branch also sends `image_share_without_ad`.

I am only removing the duplicate guard and moving its body up one level. I am not merging the two "without ad" paths, because that would change the structure more than this cleanup needs. Nothing outside the method has to change. A test should confirm three things. When an ad is loaded, `shareImage` runs only through the ad callback with the "with ad" event. When no ad is loaded, or ads are removed or null, sharing happens immediately with the "without ad" event.